The model classes pass `ValidationContext.DEFAULT` into `ValidateContext` and read the class delta policy through casts via `Object`. These casts hide type mismatches from the compiler. A wrong type only shows up as a `ClassCastException` at run time, during validation or delta comparison. I want these call sites to be checked by the compiler, so a mismatch breaks the build instead.

In `validate(String, NMVersion)`, the code casts `ValidationContext.DEFAULT` to `selveria.cfmu.common.em.engine.ValidationContext` through `Object`. `deltaAttributes` does the same with `(ClassDeltaPolicy) (Object)` on `getPolicy(TYPE_ID)`. The comments beside them say casting through Object skips the compile-time type check, and that the real check happens at run time. If I drop the casts, the compiler checks the types instead. That only works if the declared type of `DEFAULT` is assignable to the engine `ValidationContext`, and if `getPolicy` returns something assignable to `ClassDeltaPolicy`, perhaps through a generic. I still need to confirm both before building. A plain single cast would hide the same mismatch, and an `instanceof` guard would add a branch nobody needs.

Behaviour should stay the same. A null policy still goes to the "compare all attributes" branch. The same pattern and comments sit in many model classes, so I remove them everywhere. A test should call `validate(role, version)` and `deltaAttributes` both with and without a registered policy, and expect no `ClassCastException`.